The image set loader misbehaves in several ways. Two loader instances interfere with each other, because the frame headers and the largest-image size are shared between them. After a reset, the data stream from an unfinished batch load is left open. Short stream reads can leave palette, header or image bytes partly filled. The rebuilt-image buffer can be too small when a palette carries transparency data. A batch can also fail to report completion when its last pending image was already loaded. Each loader should work on its own, read complete data, size its buffer correctly and finish reliably.

Right now `frameHeaders` and `maxSize` are static fields, so every loader instance shares them. `maxSize` is only computed while it is still zero. That means the first set loaded fixes the buffer size for every later set, even one with much larger images. When a batch completes, `frameHeaders` is set to null, which probably pulls the headers out from under any other instance. Both should be instance fields so each set keeps its own headers and its own maximum size.

The reads are fragile too. `DataInputStream.read(byte[])` and `read(buf, off, len)` may return fewer bytes than asked for, and the code ignores the count. That applies to palette entries, the transparency extras, the fixed-size frame headers, and most seriously the image data copied into the buffer. A short read there leaves stale bytes inside the rebuilt PNG. Switching these calls to `readFully` makes a short read either complete or throw an EOF, so the data is never silently truncated. I'll keep the existing `readShort`/`readInt` calls as they are, since they already read a full value.

The size calculation uses a base of 61 bytes plus the palette data plus the image data. It ignores the palette's extra (transparency) block. When a palette has one, the rebuilt image also carries that chunk's length and type words, 8 bytes in all, plus the data itself. So I'll add 8 plus the extra length whenever `extraData[headerPalette]` is non-null. Otherwise the largest frame whose palette has transparency can run past the end of the buffer. Palettes whose extra size was zero or negative keep a null entry and add nothing.

In reset, a batch load in progress keeps `dataStream` open between calls. Reset clears the index and counters but leaves the stream alone, so the next load opens a new stream and leaks the old one. I'll close it there, print any `IOException` rather than let it escape reset, and null the field. The completion flag also needs a look. The scan appears to set `completed` only when it reaches a pending image. If the last pending image was already loaded, the scan never stops on it and the batch never finishes. Recomputing `completed` after the scan as `loadedCount >= pendingCount` covers that case.

Tests should cover several cases. Two loaders on different sets should each size their buffers from their own frames. Rebuilding the largest frame, when its palette has transparency, should not overflow. A stream that returns data in small chunks should still produce byte-identical images. Calling reset mid-batch and then loading again should leave no stream open. Requesting an already-loaded image as the last pending one should still mark the batch complete and release the headers.